The partner types screen, which loads the leaderboard and single leaderboard items, no longer builds against the shared helpers it relies on. Its calls for refreshing the user session, reading the server's message out of a JSON response, and its handlers for the connection-lost dialog buttons use names those helpers no longer provide. The screen needs to compile again and keep its current behaviour. Loading, forced-logout handling, error messages and the retry-on-reconnect dialog should all work as before, so users can still open the leaderboard.

Both fetch paths, fetchLeaderboard and fetchLeaderboardItem, follow the same shape. If user data is present and the app is online, they refresh the session on Data.userData, call the API, read the flag and message from the JSON, and let SplashNewActivity.checkForForceLogout act first. Otherwise they show a connection-lost dialog whose positive button calls the same method again and whose negative button does nothing. The logic is fine. The trouble is that the calls use checkSession, JSONParser.parseMessage, and onPositiveClick/onNegativeClick on Utils.AlertCallBackWithButtonsInterface, and those no longer match the shared code.

The fix is to point each call site at the current names: refreshSession on the user data, getServerMessage on JSONParser, and positiveClick/negativeClick in the dialog callback. I could add old-name aliases to the shared classes so this file stays as it is. But other screens are already being moved to the current names, for example the subscriptions view model's dialog callback and the ride transactions fragment's online check. Aliases would leave two names for the same thing, so I am updating the callers instead.

One detail needs a look. The view model overrides positiveClick with a nullable View, while this activity keeps a non-null View. If the interface is declared in Java, both forms probably compile. If it is Kotlin with a nullable parameter, this file's overrides would have to become nullable too. I should also check that refreshSession has the same side effects checkSession had, since it runs just before each request, and that getServerMessage reads the same message field, because that text goes straight into the error dialogs. The rest of this file stays as it is: the flag default of ACTION_COMPLETE, the forced-logout check coming first, and the requirement that selectedItemId is set before an item fetch or retry.

Testing has to show that the file compiles and behaves the same. Offline, the dialog's positive button should trigger the same fetch again and the negative button should leave the screen alone. An error response should display the server's message. A forced-logout response should show neither the fragment nor an error dialog.